The compose screen builds a sheet controller but provides it to its content under the old dialog navigation-controller local. Screens below it probably read the controller from a different local, so they can't find it. The controller must be provided under the local those screens read.

ComposeScreenLambda builds an array of composition-local providers for its content. The array holds the activity, the navigation controller through NavigationLocals.localNavigationController.a(...), the host activity cast to ComposeNavigationActivity, and the AppConfig. The name NavigationController is imported from app.dialog. The controller this screen should hand down is animation.SheetController, and the content probably reads it from LocalGiftCardDetails in app.navigation, not from the old NavigationLocals key. So the value is provided under a key nobody reads.

I will keep the local name NavigationController and change its import to alias animation.SheetController. That way every other use of the name in this file points at the new type without renaming each use. I will then provide the controller with LocalGiftCardDetails provides navigationController, in the same slot of the array. The other three providers and their order stay the same.

I still need to check whether anything else reads NavigationLocals.localNavigationController below this screen. After this change it would get only the local's default value. A test should check that LocalGiftCardDetails.current inside the content is the exact controller instance created here, and that the activity, host activity and app config locals are still provided.